The record readers and writers in app.records, including DetailedRecord, are built on two classes imported as m.k.c.a and m.k.c.b. Their single-letter methods (g, a, b, c) say nothing about what they do. That makes the table-building code hard to review: it is hard to tell whether a field is written as an offset, a byte or a long, and hard to keep in line with the standard FlatBuffers runtime. These classes should sit directly on the FlatBuffers Java library's builder and table types. The encoded bytes and the public create/add method signatures must stay the same, apart from the builder parameter type.

DetailedRecord currently extends b and takes an a as its builder. createDetailedRecord opens a ten-slot table with g(10) and adds the stamp first, then the offset fields, then the three byte fields. It closes the table through endRecord, which calls b(). Each addX helper calls either b(index, offset, 0) or an overload of a(index, value, default). The three vector helpers call c(4, n, 4), push each element with b(int) from last to first, and finish with c(). The layout logic is sound. The problem is that the names hide it. b means "add offset" in one place and "end table" in another, and a means either "add byte" or "add long" depending only on the static type of the argument.

The work is a straight mapping onto FlatBufferBuilder and Table. g becomes startTable and b() becomes endTable. The three-argument b becomes addOffset, and c(…) with c() become startVector and endVector. The a overloads split by argument type: addByte for flag, kind and mode, and addLong for stamp with its 0L default. I don't want a thin adapter that keeps the old short names and forwards to the library. That would keep the ambiguity that is the whole complaint, and it would add a layer that every record class depends on.

The overload split is where mistakes could creep in. Today the compiler picks the byte or long overload of a silently. Once each call names its width, I have to check every field against its declared parameter type. Stamp is the only 8-byte field here and the three byte fields go last, as the existing comment says. The vector element write needs the same care. The javadoc describes string vectors, so the elements pushed in createNamesVector and probably createCodesVector are references. They must go through the relative-offset form, addOffset(int), not a raw int write. createValuesVector uses the same call, and I keep it that way so the output stays byte-for-byte identical. Whether "values" really holds offsets still needs a look where it is consumed. The default arguments (0 and 0L) stay as they are, so a field equal to its default is still omitted from the table.

Field indices and add order in createDetailedRecord do not change, so the vtable and padding should come out the same. Title keeps index 0 and still has no getter. fromBuffer and initFromBuffer still set little-endian order and call d.init with the root offset. I need to confirm that init, and whatever accessor helpers the getters use in the body of the class, line up with what Table actually provides, because those were previously inherited from b.

This change cannot stand alone. MixedRecord, MetricRecord and LongPairRecord use the same a/b pair and need the same treatment. LongPairRecord's long vector moves to addLong with 8-byte alignment. MixedRecord has float and double fields, so its overloads map to different typed adders. Any callers that construct an a or pass one to these create methods must switch to FlatBufferBuilder. The build also needs the FlatBuffers Java runtime as a dependency if it is not already on the classpath.

A test should build a DetailedRecord with distinct non-default values for every field. That means a stamp above the 32-bit range, three different bytes, and small name and code vectors. It should read each back through the getters and check that vector order matches input order. A second case should leave the byte fields and the stamp at their defaults and confirm that they read back as zero. Ideally the test also compares the finished buffer bytes with those produced by the current builder for the same inputs, to pin down that the layout is unchanged.